IndexedSupplier still implements the old Provider interface, exposing get() and typing its executor case as ListeningExecutor. Neighbouring factories now implement gak and expose b(), so this class no longer fits the supplier contract the rest of the code expects. It should conform to that interface and keep returning the same values for every index.

IndexedSupplier selects a fixed value by the index given to its constructor. Index 0 returns UITYPE_GM_DIALOG. Index 4 wraps a fresh single-thread pool with SdkUtils.listeningDecorator, so every call returns a distinct executor. Any index outside 0 to 19 falls through to UITYPE_RATING_NATIVE_STORE_REVIEW_DIALOG. ProviderFactory has already moved from Provider/get() to gak/b(). Callers that hold a gak will therefore call b(), and this class has to implement the same contract. I plan to change the implemented interface, rename the overridden method to b(), and type the local from listeningDecorator as euh. That type is probably what the decorator returns now. I'll confirm that before relying on it.

The switch body stays the same, and so do the getClass() null checks. I'm also updating the javadoc and the inline comment to say b() instead of get(). Anything that still calls get() on this class needs a look. A test should call b() with each index, including an out-of-range one for the fallback, and check that two index-4 calls return different executors.